The image list screen works, but its code is hard to follow. The loop that rebuilds the folder grid and the delete-all routine use names like `modleName`, `subModelData`, `model_seprated`, `iterableModelARRAY`, `temp` and `i2`, which say nothing about what they hold: file paths, folders and a deletion count. They also carry a pointless alias and a throwaway initial value. I want clear, accurate names so the grid and delete logic can be read at a glance. The similar audio, docs and files list screens need the same cleanup. Behaviour must not change at all.

Today the rebuild loop walks `image_path`. It assigns each folder list to `temp`, then aliases it again as `subModelData`. It removes every entry of `deleted_images` from that list, and if anything remains it takes the first path as the thumbnail. That path goes into `thumbnail_list`, and the text after its last slash goes into `folder`. The thumbnail variable is declared as an empty string and then reassigned on the very next statement. `deleteAll` walks `image_path` with an iterator named `iterableModelARRAY`. For each path it deletes the file, sends a media-scanner broadcast, and on success bumps `i2` and records the path in `deleted_images`. After that it clears `image_path` and `thumbnail_list`, shows "N file(s) deleted" and notifies the adapter. None of these names describe paths, folders or a count, and that is the whole problem.

I am keeping this a pure rename. The loop variable becomes `paths` and the thumbnail becomes `thumbnail`, declared where it is assigned. The removal loop uses `deleted`, the iterators in `deleteAll` become `folders` and `paths` with `path` for each entry, and the counter becomes `count`. I could also swap the split-and-substring expression for `File.getName()`, or restructure the loops. I am leaving both alone, because the point is that every observable result stays identical, and mixing logic changes into a rename makes review harder.

The one subtlety is aliasing. The old code worked on the very list object held in `image_path`, so removals shrank the lists stored in `image_path`. Dropping the `subModelData` alias is fine, but I must not introduce a copy, or the stored lists would keep deleted entries. Name clashes need a check. `deleted` is used in the rebuild loop and also as the boolean in `deleteAll`, but these are separate methods. The local `paths` in `deleteAll` sits inside the `while` over `folders`, so it does not collide with anything. The same treatment goes into `ListActivity_audio`, `ListActivity_docs` and `ListActivity_files1`. In the docs screen a redundant `hasNext()` check around `it.next()` can go, since the enclosing loop already guarantees it. I also need to confirm that each renamed local still compiles against the fields it sits beside, such as the audio one formerly called `image_path` that shadowed the field.

A test should confirm the following after deleting files:
- deleted paths no longer appear as thumbnails;
- a folder emptied by deletion gets no grid entry;
- the `folder` label is still the last path segment;
- the toast text still reads "N file(s) deleted" with the count of files whose `delete()` succeeded.